The family members "how it works" description row is built with a view holder called TitleViewHolder4. The name says nothing about what it displays, and it is easy to confuse with the other title holders. Give it a name that describes the payment info description content it binds, so the adapter reads clearly and is easier to maintain.

In FamilyMembersAdapter, view type 2 inflates list_item_family_members_how_it_works_description and binds it through PaymentInfoItemBinding. It then wraps the result in TitleViewHolder4. That holder takes a PaymentInfoItemBinding, so it renders a payment info style description, not a title. The numeric suffix next to TitleViewHolder also suggests a family of title variants that this row does not belong to. I am renaming the class in app.pharmacy.ui to PaymentInfoDescriptionViewHolder, which says what the holder holds. I prefer this over reusing the existing TitleViewHolder, because that holder probably takes a different binding.

Because the class lives in a different file, I have to rename its declaration there and update every other reference. At least one other adapter probably still uses TitleViewHolder4, and I need to search for it. This is a pure rename, so behaviour should not change. Any existing test that checks which holder type is created for view type 2 should assert the new class, and the project should still compile.